The schedule list adapter is hard to read and maintain because its date, time and callback types go by short, meaningless names such as `g_2`, `h` and `rx.c.b_2`. Calls like `e()` and `j()` hide what they do. Sibling adapters, the date drawable and the pager tab strip have the same problem, and all of them have to agree on these types. The code should instead use the readable public names from the date-time and Rx libraries, so each call's intent is clear. The list must behave exactly as it does now: the same headers, ordering, sticky sections and view types.

Today `SessionsRecyclerAdapter` builds one flat `items` list. It holds `Session` objects mixed with two kinds of header. One is an `h` value, which is a session's start time and serves as the time header. The other is a `g_2` value, which is that start time's date and serves as the day header. `getItemViewType` tells them apart by `instanceof`: a session is 0, an `h` is 1 and anything else is 2. The section builder and the sticky header code cast back to `g_2` or `h` depending on `showDayHeaders`. Nothing in these names says what they are. I can only infer from usage that `e()` gives a day-of-month, `j()` gives the date part and `rx.c.b_2` is a one-argument callback.

The cause is simply the naming. This file, `PersonalScheduleAdapter`, `BaseSessionsAdapter`, `SessionDateDrawable` and `SchedulePagerTabStripView` all refer to the same types through these unclear identifiers. So I am renaming consistently across all of them, not just here. The readable equivalents are `org.threeten.bp.LocalDate` for `g_2`, `LocalDateTime` for `h` and `rx.functions.Action1<Integer>` for the notify callback. For the methods, `e()` becomes `getDayOfMonth()` and `j()` becomes `toLocalDate()`. In the base adapter the same applies to the formatter type and factory, the `now`/`minusDays`/`plusDays` calls and the equality check.

I am choosing a straight rename, not a refactor into separate header classes. The `instanceof` dispatch already separates the two header kinds, because `LocalDate` and `LocalDateTime` are distinct types. Keeping the items as raw library values keeps the change mechanical and easy to check. It also keeps `getItemViewType` at 0, 1 and 2, which `onCreateViewHolder` depends on. The `onBindViewHolder` overload that takes a notify callback has to change its parameter type in step with `bindSession` in the base class. Both must use `Action1<Integer>`, or the lambda passed through will not compile.

The edge cases are about keeping behaviour the same. When day headers are on, a new day must still add the date first, then the time header, then the session. When they are off, only the time headers become sections. The `lastDay` comparison still uses only the day-of-month, exactly as before. I am not changing that logic in this rename. The `isEqual` checks that label today, yesterday and tomorrow in `getDayHeaderTitle` must match what the old equality call did for these dates.

Other code also has to line up. `Session.startTime` must be declared as `LocalDateTime`, since callers now assign it to `LocalDateTime` variables and call `toLocalDate()` or `getDayOfMonth()` on it. `Utils.formatLocalTime` must accept a `LocalDateTime`, and that still needs a look. The `DateTitleAdapter.getPageDate` implementations must return `LocalDate`. Any remaining references to the old names elsewhere in the project will surface as compile errors, and I need to clear all of them.

A test should feed a few sessions across two days with repeated start times into `setItems`, both with and without day headers. It should check the exact order of date, time and session items and the view type at each position. It should also check that the sections and their positions pick the date headers in one mode and the time headers in the other. A check that `getDayHeaderTitle` returns the today, yesterday and tomorrow strings for those dates would cover the base-class part of the rename.